The issue-card dialog can crash when a delayed callback fires after the user has already closed the dialog or left the screen. This is the case for the post-confirmation card action and the permission check. Work deferred this way should do nothing once the dialog is gone, so closing it quickly never crashes the app.

IssueCardDialogFragment schedules work on its ComposeView. One piece is the postDelayed block that calls performCardAction() and then dismissAllowingStateLoss(). The other is the PermissionCheckTask runnable, which decides between the Bluetooth step and opening settings. Both run later on the main thread, and neither checks whether the fragment is still attached. If the dialog is dismissed or the activity is finishing before they fire, they probably touch requireContext(), the activity, or the FragmentManager. That throws an IllegalStateException, or starts a settings screen for a dialog that no longer exists. The comment on dismissAllowingStateLoss already admits that timing is loose here.

The smallest fix is an isAdded guard at the top of each callback, so a detached fragment just returns. The other option is to remove the pending callbacks in onDestroyView or onDismiss. That means tracking every Runnable, so the guard is more direct. It does have a cost: if the user leaves before a card action runs, that action is now dropped on purpose. A test should dismiss the dialog before each delay runs, then advance the main looper. It should check that there is no crash, that the card action is not called, and that settings and Bluetooth are not launched.